The reward result screen looks up its layout, views and drawables through an `AppResources` class in `app.pub.newcomer`, and gets its string decoder from the `decoder` package. Other screens import their own `AppResources` from different packages and their decoder from `codec`. So the same resources are reached through several parallel classes, and two decoder packages are in use. The screen should refer to the app's generated resource class, `vip.qufenqian.cleaner.R`, and to the shared `StringDecoder` in `app.config3`. This gives one source of resource IDs and one decoder across the app, and the screen should look and behave exactly as it does now.

Right now `RewardResultActivity` takes its layout ID from `AppResources.layout`, looks up `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` through `AppResources.id`, and switches the countdown button background between two `AppResources.drawable` entries. It imports `StringDecoder` from the `decoder` package. Nearby activities such as `CountdownActivity`, `RedPacketRewardDialog` and `WithdrawTipDialog` each import an `AppResources` from yet another package. Resource IDs and the decoder should come from one place, and these parallel lookup classes work against that.

I'm moving this activity onto `vip.qufenqian.cleaner.R` and `app.config3.StringDecoder`, the same pair the sibling screens are being moved to. I could have kept one `AppResources` and pointed everything at it, but that only keeps a wrapper alive over what `R` already provides, and the wrappers already differ by package. Using `R` directly puts the names under the compiler's check. Each reference keeps its member name: `layout.pub_newcomer_4_dialog_np_yb_reward_result`, `drawable.pub_newcomer_4_reward_result_v1_btn_dark`, `drawable.pub_newcomer_4_reward_result_v1_btn`, and the four IDs. So every one of them has to exist in `R` under exactly that name. I still need to check that each does, and that the decoder in `app.config3` has the same `decode(byte[], byte[])` signature. The `decode` arguments and the other calls stay exactly as they are.

Beyond this file, the other activities that still import an `AppResources` or `codec`/`decoder.StringDecoder` need the same switch. After that, the old `AppResources` classes and decoder packages can probably be deleted once nothing references them. A build is the main check, since a missing resource name fails to compile. A quick UI test should open the screen and confirm the money and unit text show, the countdown starts on the dark background, and at the end it switches to the normal background with `iv_close` visible.